Passing a null list of recurring days to DateUtil.convertRecurringToString does not give a sensible result. Because reminder data can lack a days list, a missing list should read as no days and return an empty string, so callers never have to guard against null.

Today convertRecurringToString looks up the short weekday names first. It then returns the all-days label only when days is non-null and has seven entries. A null list fails that check and falls through to the StringBuffer code. That code probably walks the list and indexes the weekday table, so a null list most likely throws instead of producing text. The null check in the all-days condition hides the problem: it handles null in one place but not in the rest of the method.

I will return an empty string as soon as days is null, and drop the now-redundant null test from the size check. I am not wrapping the later loop in a null guard, because returning early keeps the rest of the method free of null concerns and states the meaning plainly. I will also note the null case in the doc comment. An empty list is a separate case and should still go through the normal path. A unit test should check that passing null returns exactly the empty string.